The shared helper in com.google.common.base has a single-letter name, k. It is called from all over the app: the antivirus scan screen, item decorations, text views, the home controller, the ad container and the done-page cards. A call like k.floatDpToPx(-36.3f) or k.showPreventBackDialog(...) says nothing about where it comes from. That makes the code hard to read, search and review. The helper should carry a descriptive name that says it holds general app utilities, and every caller should use that name, with no change in behaviour.

The scan activity reaches one helper object, imported as com.google.common.base.k, for several unrelated jobs. It opens the prevent-back dialog from both onBackPressed and the home menu item. It checks isFinishing before dismissing the dialog in the stop path. It converts dp to pixels in the slide-out, fade-in and progress animators and in the scan line's 260 travel. Other modules call the same object for colours (getColor), integer conversions (dpToPx, floatDpToIntPx), ad-show reporting (reportAdShow) and tagging an intent with its origin (putOriginName). So k is a general app utility holder whose name gives none of that away.

The problem is readability, not behaviour. A one-letter name can't be grepped usefully and tells a reader nothing. Someone going through the animation code has to jump to the definition to learn that k.floatDpToPx is a plain unit conversion. I want the name to say what the object is: a grab-bag of app-level helpers. AppUtils fits that, and it keeps the existing package, so only the simple name changes.

I could split the object into a dimension helper, a dialog helper and an analytics helper, since the callers clearly fall into those groups. That would be a bigger, riskier move. It touches method ownership and not just a name, and it would make this step harder to review. A Kotlin import alias such as "import ... k as AppUtils" in each file is also possible, but it leaves the real declaration badly named and every new caller has to repeat the alias. Renaming the declaration itself and updating the imports is the smallest change that fixes the name everywhere. I keep every method name (showPreventBackDialog, isFinishing, dpToPxFloat, floatDpToPx, floatDpToIntPx, dpToPx, getColor, reportAdShow, putOriginName) exactly as it is, so the change stays purely a type rename.

The edge cases are about completeness. Every reference has to move, including the ones in comments. The createSlideOutAnimator comment mentions k.dpToPxFloat by name, and it should say AppUtils so it doesn't point at something that no longer exists. The rename reaches beyond the app module: NativeAdContainerView sits in the ad core package and calls reportAdShow, so any module that depends on this helper needs its import updated in the same step or the build breaks. Reflection, ProGuard or R8 keep rules, or string references to the old class name would not be caught by the compiler. Those still need a look.

Besides the declaration, the files that change with it are the antivirus scan activity and its ScanStartListener, AntivirusItemDecoration, DividerItemDecoration, MediumBoldTextView, HomeController, NativeAdContainerView and CardListItem, plus any other callers the compiler turns up. Each gets the new import and qualified calls. Nothing else in those files changes: the constants passed (-36.3f, -72.6f, 260f, 0.7f, 12, 120, -219.66f, 44.34f), the durations and delays, and the control flow all stay as they are.

No new logic means no new unit test. What should hold is that the project compiles with no remaining reference to the old name, and that existing behaviour is unchanged. The scan animation offsets, divider stroke width, item top spacing and header collapse transition should produce the same pixel values as before. The prevent-back dialog should still appear on back press and on the home menu item. A quick check that the ad show is still reported exactly once per ad, guarded by hasDisplayed, would cover the one cross-module caller.